Our model classes, starting with Author, mark their JSON keys with an annotation from the unclear `aa.b_2` package rather than Gson's own. Gson's standard key-mapping annotation should drive these fields, so that snake_case keys like "user_name" map correctly and the code stays readable.

Author is a Lombok `@Data` class whose fields each carry `@b_2("...")` with the JSON key, for example "user_name", "is_verified" and "id". The import is `aa.b_2`, a name that says nothing about what it does. The sibling classes are in the same state: User, Country, ApiResponse and BaseResponse import `b_2`, while Shop, ReportReason, Token and Subscriber use the fully qualified `@aa.b_2`. I'll move all of them to Gson's `SerializedName`, keeping each class's existing style (import or fully qualified) so the edit stays mechanical.

The key strings must stay exactly the same. Otherwise a field like `isVerified` or `isUser` would fall back to its Java name and quietly stop binding. The comment on `id` says a Long stays null until set, and that behaviour does not change. Once the sweep is done, nothing should still reference `aa.b_2`. A test should deserialize a snake_case Author payload and check that userName, isVerified, isUser and id are all populated.